The saved-call support in the HTTP client code does not build against the Ktor client library. The response wrapper extends and imports types under unclear short names and overrides methods such as a(), b() and v0() that the real Ktor HttpResponse does not have. Saving a call and receiving its body repeatedly should work on the standard Ktor types.

ByteArrayHttpResponse currently imports H3.e_2, M3.c_2 and io.ktor.utils.io.d_2. It copies version, status, times and headers from origin through calls like f(), g(), c(), e() and a(). It builds its content with d_2.a(body) and returns each value through overridden functions, with v0() returning the call. None of these names line up with Ktor, where HttpResponse exposes call, version, status, requestTime, responseTime, headers, coroutineContext and rawContent as abstract properties. I map the imports onto HttpClientCall, HttpResponse and ByteReadChannel under the existing aliases, so the class body changes little. Then I override the properties directly: call becomes an override val, and rawContent is ByteReadChannel(body). Keeping private fields behind getter overrides would just duplicate state. rawContent is marked InternalAPI, so the class needs an opt-in.

Behaviour should hold. Values are still copied once at construction, and the context is still origin's plus the new job. The same renaming is needed in save(), which should read rawContent, and in DelegatingHttpRequest's call override, SavedHttpCall's supertypes and ResponseAlreadyReceivedException. rawContent is a single channel, so repeated receive probably depends on SavedHttpCall and still needs a look. A test should check that a saved response reports origin's status, version, headers and times. It should also check that the body bytes match, and that response.call and request.call are the saved call.